On the master search screen, typing a search while an earlier load (for example a pull-to-refresh of all masters) is still in flight can end with the wrong list. The late reply to the earlier request is treated like the current one, so it overwrites or appends to the search results. Only the reply to the most recent request should be shown, so the list always matches what the user last asked for.

Right now queryData always sends the action name "queryMaster", and handleActionSuccess accepts any success whose action equals that string. It then clears the list when pageno is 1 and appends otherwise, and advances pageno after a non-empty page. Two overlapping requests look the same. Say a pull to refresh of all masters is still loading and the user submits a search. Both replies match. Whichever comes second wins, or its rows get appended, and pageno is advanced by a reply that belongs to another query. The callback only gives me the action string and the data, so that string is where I can tell requests apart.

I'll keep an int counter, requests. I increment it each time I send and append it to the action name, so each call goes out as "queryMaster" plus the number. In handleActionSuccess I compare against "queryMaster" plus the current counter, which drops any stale reply before it touches the list or pageno. This is cheaper than cancelling in-flight calls through the provider, which I'd have to check supports that. I should also check whether failure handling or anything else matches on the plain "queryMaster" name. The test should start a pull to refresh, search before it finishes, wait for one row, then let things settle and assert there is still exactly one row.